A group title set through `setTitle` on an expandable group never shows up in the list. The adapters display the group's data map, so the title is stored but never rendered. The title set by callers should appear as the group header. Callers should not need to also populate the data map by hand.

Right now `ExpandableGroup` keeps the title in a separate `title` field that nothing reads. The adapters probably render group headers from `getGroupData()`, looking up the "name" key, so any caller that only calls `setTitle` ends up with an empty header. I could add a `getTitle()` and change every adapter to read it. Storing the title into `groupData` under "name" is smaller, though, and it matches what the adapters already show. So I drop the dead field and have `setTitle` write into the map.

The main edge case is that `groupData` may still be null when `setTitle` is called. In that case I create a `HashMap` first. If a caller later replaces the map with a setter, the title is lost, which is worth checking. A test should call `setTitle` on a fresh group and assert that `getGroupData().get("name")` equals the title. It should also check that an existing map keeps its other entries.